The spell-list scroll state in the tracker view model, and the initiative list's scroll state, are typed as `z.u_2`, a name that says nothing. Anyone reading or calling this code cannot tell that it is the Compose lazy-list state. It should use the real `LazyListState` type everywhere, so the code is readable and type-checked against the actual Compose API.

Today `TrackedThingsViewModel.spellListState` is a `lateinit var` of type `z.u_2`. Its meaning is unclear from the name alone. From how it is used, it is a lazy-list scroll state. The tracker dialog code creates it through `remember { z.u_2() }`, and callers invoke `requestScrollToItem` on it. So the type I want is `androidx.compose.foundation.lazy.LazyListState`. In this file I change the property's declared type and add the import. Nothing else in the view model touches the property.

A type alias would be a smaller fix, but it would keep the unclear name in the code, so I retype it directly instead. The change has to reach every holder in the same pass or the code won't compile. That includes the dialog composables, `SpellListDialogsKt`, `ListButtonAction`, `ClickAction`, `SpellListDialogContentRestart`, and on the encounter side `EntryComposables`, `RoundCollector` and `EncounterCollector`. There is no change in behaviour, so a test only needs to confirm two things: the spell-list dialog still scrolls to its top and last entries, and the initiative list still follows the turn holder.